The collection fields in PlayerProfile, and the profiles map in ProfileService, spell out their generic type arguments twice: once in the declaration and again in the constructor call. This is verbose, it is out of step with modern Java style, and it makes changing a type error-prone. The declarations should read cleanly, with the types stated once. Behaviour must stay exactly the same.

PlayerProfile declares ten final collections and repeats the full type arguments in each instantiation. Nine are maps: backpack keyed by Material, and keys, enchantLevels, abilityLevels, petLevels, robotLevels, settings, cooldowns and claimItems keyed by String. The tenth is the claimedMilestones set. ProfileService does the same with its ConcurrentHashMap of UUID to PlayerProfile. I plan to use the diamond operator so the compiler infers the arguments from the declared field types. The field types stay as they are and so do the concrete classes, so HashMap, HashSet and ConcurrentHashMap are still what gets created, and nothing changes at runtime.

A broader modernization would also touch initialisers and other parts of the code base. I am keeping this to the field declarations so the change is easy to review as a pure no-op. The one real requirement is a source level of Java 7 or later. The build configuration probably targets something newer already, but I still need to check it. No tests should need to change. A successful compile, plus the existing profile load and save behaviour still passing, is enough to pin this down.